MsgFragment still depends on the app-local com.iss.yimi.util.StringUtils and ToastUtils helpers. The rest of the app is moving to the shared com.pelvano.common.util utilities and to DialogUtils for dialogs. The fragment should use those shared helpers and keep its current behaviour: the reconnect prompt when IM stays disconnected, and the error toasts when the session check fails. That keeps the codebase on one set of helpers.

Today MsgFragment calls ToastUtils.showDialog in the IM connection callback to ask the user to reconnect. The dialog appears only when ImConnectionManager reports it is still disconnected, and its first button retries connectIm. In the session-check handler, a failed RequestResult goes through ToastUtils.showToast with the server message. There is a 2056 branch, but it does the same thing as the else branch, and I am keeping both as they are. Sibling fragments and activities are switching to com.pelvano.common.util.StringUtils and ToastUtil and sending dialogs through DialogUtils, so this file should follow.

I am swapping the imports and mapping showToast onto ToastUtil.showToast. The dialog call becomes DialogUtils.showPromptDialog, which seems to take one more trailing argument than the old showDialog, so I pass an extra null after the existing null. I still need to check that signature, confirm what the new slot means and that null is accepted. I also need to check that the button order and the no-op second listener carry over, so the retry still sits on the first button. StringUtils changes package only, so its call sites should compile unchanged. A test should check three things: the prompt still appears only while disconnected, the first button still triggers connectIm, and a failed session check still shows result.getMessage() as a toast.